The generated factory for TempGoodsInitializerImpl still depends on types from packages with unclear names (au, mq, pp, crashreport). It does not use the coroutine dispatcher, the standard injection provider, Dagger's factory contract or the project's own crash-report helper that the rest of the app works with. So the factory does not line up with the surrounding dependency-injection wiring. It should be expressed in those real types, with the same dependencies in the same order, so the goods initializer can be built from the graph like its sibling factories.

Right now TempGoodsInitializerImpl_Factory implements b_2<TempGoodsInitializerImpl> and keeps five a_2 fields. The first is typed over t0_2 for the default dispatcher. The others are over TempGoodsRemoteDataSource, GoodsDao, GoodsDetailDao, and a CrashReportHelper imported from a bare crashreport package. The constructor and create() take those same five a_2 values and store them without any null check. newInstance takes a t0_2 plus the four resolved dependencies and forwards them, in that order, to the TempGoodsInitializerImpl constructor. It is unclear what t0_2, a_2 and b_2 stand for. Nothing else in the project should have to speak in those names.

The underlying need is that these types don't match what the component expects. The dispatcher a caller supplies is a kotlinx.coroutines.CoroutineDispatcher. The providers handed in are javax.inject.Provider instances. The contract a generated factory fulfils is dagger.internal.Factory. The crash helper the app actually uses probably lives under com.garladex.jyg_order8.shared.utils. As long as the factory is written against the unclear types, it cannot be plugged into the graph. newInstance also cannot be called with a real dispatcher.

I'll replace the types in place: the imports, the implemented interface, the field types, and the parameter types of the constructor, create() and newInstance. Everything structural stays the same. That covers the field names, the five-argument order, the missing null checks, and the direct pass-through in newInstance. I won't wrap Provider in an adapter that looks like a_2, because that keeps the unclear type alive and adds a layer for nothing. The sibling factories, GoodsOptionAutoRefresher_Factory and GoodsShareInfoAutoRefresher_Factory, use raw a_2 and raw b_2 and cast in get(). I won't copy that style here. This class is already generic, and keeping Provider<GoodsDao> distinct from Provider<GoodsDetailDao> is what makes the compiler reject a swap of the two DAOs, as the javadoc on newInstance says. Going raw would give that up and push such a mistake to a ClassCastException at get() time.

The get() body between the constructor and create() isn't part of what I'm touching. It probably just calls each provider's get() and forwards the results to newInstance. Since Provider also exposes get(), that body should compile unchanged once the field types move over, but I'll confirm it, including any cast to t0_2 that would need to become CoroutineDispatcher. The same applies to whether get() returns a new instance each call, which I'd expect from a generated factory but need to check.

The same swap has to happen across the related factories: GoodsOptionAutoRefresher_Factory, GoodsShareInfoAutoRefresher_Factory, GoodsDetailAutoRefresher_Factory, and any others that still import au.t0_2, mq.a_2, pp.b_2 or crashreport.CrashReportHelper. Otherwise the graph is only half converted. I also need to check that the TempGoodsInitializerImpl constructor takes a CoroutineDispatcher and the shared utils CrashReportHelper. If it still takes the old types, newInstance won't compile. Callers of create() in the component also need a look to make sure they pass javax.inject.Provider values.

A test should build the factory through create() with stub Providers returning known objects. It should check that get() yields a TempGoodsInitializerImpl wired to exactly those objects, so the argument order is pinned. It should also check that constructing the factory does not call any provider's get(). Calling newInstance directly with a real CoroutineDispatcher confirms that the signature accepts the coroutine type. A compile-level check that the factory is assignable to Factory<TempGoodsInitializerImpl> covers the contract.